The entity model layer definitions are full of local variables that are assigned and never read. Each part the mesh builder adds is stored in its own local, even when nothing is ever attached to it. Examples are head, xvost, teio and bone in the salamander model, plus the many "_r1"/"_r2" child boxes. This buries the models under unused-variable warnings and makes it hard to see which parts act as parents. I want those warnings gone, with every model keeping exactly the same parts, names, poses, boxes and texture offsets.

In createBodyLayer, every part is added with m_171599_ on a parent PartDefinition, and every result goes into a typed local. The call registers the child under its string name on the parent, so the part exists whether or not the return value is kept. The local only matters when more children hang off that part. In the salamander model that is true of left_leg, left_arm, right_leg and right_arm, which each get an "_r1" child. It is not true of head, xvost, teio, bone or any of the four "_r1" parts. Those are written once and never read, and each one produces an unused-variable warning.

The fix is to keep each call as a plain statement and drop the assignment for parts that are never used as parents. I considered a blanket @SuppressWarnings("unused") on the method. That is less churn, but it would also hide any genuinely forgotten variable later and keeps the misleading clutter in place. Deleting the calls is not an option, because the parts are needed and are probably looked up by name when the model is baked. The string names passed to m_171599_ therefore must not change. Removing just the left-hand side keeps behaviour identical and leaves the real parent parts standing out.

The main edge case is deciding which locals are truly dead. I only drop a variable when no later line in the method calls m_171599_ on it. In the salamander model the four limb pivots keep their locals. In the other models I touch, the same rule keeps head, leftarm, leftleg and rightarm in the ostanki model and head in momont1, since children are added to them. Empty parts such as hat and leftitem hold no boxes, but they are still named pivots. Their calls stay, and only the unused assignment goes. The meshdefinition and partdefinition locals stay as they are, because they are used.

Argument lists must come through untouched: UV offsets, box origins and sizes, deformations, and the PartPose offsets and rotations. Several calls wrap across lines, such as xvost, bone and the limb children. When editing, I have to make sure only the declaration prefix disappears and the continuation lines still belong to the same call. The existing comments about radians, the zero-width tail sheet and the 128x128 texture still describe the code correctly and can stay.

The same pattern runs through the other entity model classes, so the cleanup has to be applied consistently across them, with each file checked for parts that do have children. I still need to check whether any class reads one of these locals later in the method, for example to tweak a pose after creation. Removing the declaration in that case would fail to compile, and the compiler will catch it rather than hide it.

A test should pin down that the layer definitions are structurally unchanged. For each model, bake the LayerDefinition and compare the tree of part names, poses and cube dimensions and UVs with what it produced before. At minimum, the project should compile cleanly with unused-variable warnings enabled for these classes, and the entities should still render the same in-game.